In the custom commit service test, the code that pulls the options object out of the JavaScript returned by createJS is written out twice, once when building the conf parameters and once when reading a file's sign. Both copies should go through one shared piece of parsing, so that a future change to the script format means one edit, not two.

Right now the test slices the JavaScript returned by createJS in two places. It takes the text from the first '{' through the last '}' and parses it as a JSONObject. One copy is in conf, which reads "xmlconf" and "sign" from that object. The other is in sign(File), which builds a DownloadHyperlink, sets its path, and reads only "sign". Both use the same substring bounds, indexOf('{') and lastIndexOf('}') + 1, so either one could drift from the other without anyone noticing.

I'll add a small static helper that takes the js string and returns the parsed options, and have both callers use it. That way conf and sign(File) keep exactly the same parsing. The bounds stay as they are, so behaviour doesn't change: the outermost braces still decide the object, and a script with nested braces still parses the same way. Nothing outside this test file needs to change. The existing tests that use conf and sign should keep passing unchanged, and that confirms the refactor.